The skin song list adapter passes raw integer literals as color and view IDs when it tints song rows and registers click targets. That is unreadable and breaks silently whenever resources are regenerated. These should use named resource references so the code stays correct and maintainable.

In SkinSongListAdapter's row binding, the song name and singer text colors come from SkinManager2.instance.getColor using bare numbers. The choice of number depends on isChoiceState, and both fields fall back to the same number when the row is in the choice state. The more-button click registration also pairs R.id.item_song_more_img with a literal ID. These numbers are tied to one particular generated R class. Any change to the resources can shift them, and then the rows quietly pick up the wrong color or the wrong click target.

I'm replacing them with R.color.skin_song_name, R.color.skin_song_singer and R.color.skin_song_playing, and with R.id.songlist_item_container. The isChoiceState branching and the getColor calls stay as they are. The same cleanup is going through SongListAdapter, FilterAdapter and YoutubeAdapter, so the container ID should match SongListAdapter's. I still need to confirm each named resource resolves to the value it replaces. A quick UI check should confirm that choice-state rows use the playing color for both texts and that the container and more button still fire child clicks.